The editor has several separate "tool" types: one in the engine package, one in the model package, one in the brush package, plus a BrushTool for presets. The tool-selection callback casts its argument to the engine tool, while brush presets, the settings panel and the brush panel each speak their own type. Picking a preset from the brush book hands its tool to a selector that expects a different class. There should be a single tool type, shared by presets, the settings and brush panels and the selection callback, so choosing a brush or a tool works from anywhere.

ToolSelector wraps EditorScreenKt.selectTool as a one-argument function. It binds the editor, context and tool list, then in i casts the incoming object to engine.Tool, null-checks it as "p0", and forwards it. Every kind, 0 through 3 and the default, runs that same body. The trouble is upstream. OpenBookAction takes preset.tool from a BrushPreset and passes it to $onDismiss.i, so whatever type the preset holds reaches this cast. Presets are built from BrushTool values, SettingsLambda compares against app.model.Tool, and BrushPanel imports app.brush.Tool. With that many parallel enums, the object coming into i is probably not an engine.Tool on every path, and the cast fails at run time.

I could add conversions between the enums at each boundary, but that keeps four copies of the same sixteen values in sync by hand. I'd rather have one enum, Tool2 in app.audio, with a fixed order. Its ordinal drives the icon, label and id switches, and drawingTools lists the seven stroke tools that carry presets. Then BrushPreset.tool, the preset table, the settings check for ERASER, the PATTERN and AIRBRUSH branches in BrushPanel, and this selector all use it. Here that means swapping the import and the five casts. The body of each case stays as it is.

Other files have to follow. BrushPreset's field and constructor take Tool2, and ALL_PRESETS has to build its entries with Tool2 constants instead of BrushTool. OpenBookAction's locals become Tool2. BrushPanel drops its app.brush.Tool import, and its iconOf call reads preset.tool. The signature string handed to the superclass still names the engine Tool class. I should check whether anything reads that string before deciding whether it needs updating. I also need to confirm that EditorScreenKt.selectTool's last parameter is Tool2, or the calls here won't compile.

A test should choose a preset through OpenBookAction and check that the tool reaching ToolSelector.i is passed to selectTool with no ClassCastException. It should do this for each kind, including a value outside 0 to 3 that falls to the default branch. A second check should pin Tool2's ordinal order, PENCIL first and EFFECT last, because the icon and label switches depend on it.